When the post editor screen is opened, or comes back after rotation or return from the back stack, it can act on an old submission result. It then runs the success or error handling, for example leaving the screen or showing an error, even though the user has not submitted anything in this session. The editor should respond only to the outcome of a submission the user actually made, and it should still do so across configuration changes.

The editor observes `viewModel.fetchResult` in its view setup and calls `createPostSuccess` or `createPostError` on SUCCESS or ERROR. LiveData replays its last value to every new observer. So whenever the view is recreated, or the view model already holds a result from an earlier post, the observer gets that stale result right away and acts on it. That probably shows as the editor closing itself or the button flipping to an error state. I could clear the value in the view model or wrap it in a single-use event. I would rather keep the change inside this fragment, since I don't know who else reads `fetchResult`.

I'll add a fragment-level `awaitingResult` flag. It is set to true just before `viewModel.createPost` runs, and it sits next to `goButton.startAnimation()`. The observer returns early unless the flag is set. It clears the flag before calling the success or error handler, so a second emission can't fire them again. Other statuses, such as loading, leave the flag alone. The flag must survive rotation while a request is in flight, so I save it in `onSaveInstanceState` and restore it in `onCreate`. Otherwise the real result could arrive after recreation and be ignored, which would leave the button spinning. Tests should check three things: a pre-existing result is ignored on first observe, a result after submit is handled exactly once, and a pending submit across recreation is still handled.